Two private fields in the AT response parser have names that no longer match what they hold. The byte buffer named for a zero is really a shared numeric result-code line whose first byte gets rewritten before every send. It can hold a 4 for ERROR, a 0 for OK, or whatever code is passed in. The counter named for ampersand depth actually counts consecutive typed 'A' characters, so that backspaces can back out of the HAD_A state. Readers are misled by both names. Rename them to describe what they hold, with no change in behaviour.

The parser keeps a two-byte array, {0x30, 0x0d}, for non-verbose responses. It is currently called zeroLine. That name fits only the initial contents and the OK path. sendError writes 0x34 into slot zero, the OK path writes 0x30 back, and the general sender writes an arbitrary character. The array is a reusable numeric-code line, so I'll call it numericCodeLine. The counter ampersandDepth is set to 1 when the OFFLINE state sees an 'A' or 'a' (the 0x5f mask folds case). It is incremented on further 'A'/'a' in HAD_A and decremented on backspace (0x08), returning to OFFLINE when it reaches zero. Nothing about it involves '&', so typedACount describes it directly.

I'm only renaming, not restructuring. The code might suggest replacing the mutated shared array with a fresh array per send, or with separate constant arrays per code. That would change allocation and possibly behaviour if send retains the reference, so it's out of scope. The counter logic stays exactly as is too. One quirk remains: a backspace at count zero would go negative, but that can't happen because the state leaves HAD_A at zero. Other HAD_A transitions don't reset the counter, but the OFFLINE entry always sets it to 1 before reuse.

Every use has to be updated. That means the declarations, the inline comment in the OFFLINE case, the increment and the decrement with its zero check in HAD_A, and the three response helpers. The javadoc on sendError mentions the old buffer name, so it needs rewording and rewrapping. Both fields are private, so nothing outside the class should reference them. A quick project-wide search for the old names is still worthwhile, in case tests reach in via reflection or comments mention them.

Tests should pin that behaviour is unchanged. With verbose off, error, OK, and an arbitrary code each emit their digit followed by 0x0d. The sequence OK after error must still emit '0', because the shared buffer is rewritten each time. Typing "AA" then two backspaces must return to OFFLINE, while a single backspace must leave the parser in HAD_A.